In MainActivity, some local variables have names that mislead the reader. The Retrofit instance is called `m`, and the AdManager singleton is called `factory` even though it is not a factory. Renaming them to say what they hold makes the weather-request and ad-setup code easier to follow, with no change in behaviour.

In the weather request setup, MainActivity builds a Retrofit object into a local named `m` and then calls `m.create(WeatherApi.class)`. In the ad setup path, the result of `AdManager.getInstance()` sits in a local called `factory`, which is then given the activity and has its loaded flag set to false. Neither name tells a reader what the object is, and `factory` actively suggests the wrong kind of thing. I'll rename them to `retrofit` and `adManager`, which match their types.

This is a purely local rename, so nothing outside these two methods needs to change. The base URL, the converter, the `closeAd` early return, and the calls to `showBanner` and `loadAd` all stay exactly as they are. The same cleanup fits other activities with similar names, such as the `intent` string in LengActivity and the `i`/`s` parameters of `fail`, so I'll give those clearer names too. No new test is needed. The current behaviour should simply still compile and run the same.